Sharing a product from the goods detail screen can crash the app when downloading the banner image fails, or when the product has no banner at all. When the image cannot be fetched, the app should stay up and tell the user that the image download failed and the product could not be shared.

Today the permission callback prints the first entry of KNGoodDetailActivity.sharebannerList using get(0), then starts a plain Thread. That thread blocks on Glide's downloadOnly(...).get() for the first banner and posts the File as an ImageDownload event. Nothing catches failures. An empty list makes get(0) throw in the debug println on the calling thread, so the worker, which also calls get(0), is never started. A network or decode failure makes the blocking get() throw. Either way an uncaught exception kills the process, and the user gets no feedback.

For the println I use firstOrNull() so an empty list just prints null. In the worker I wrap the Glide call and the EventBus post in a try/catch on Exception. On failure it prints the stack trace and shows a toast via activity.runOnUiThread, because ToastUtil must run on the main thread. I keep get(0) inside the try block, since the catch covers the empty-list case too. No ImageDownload is posted on failure, so subscribers are unaffected. A test should check two things: an empty banner list and a failing URL both end with no crash and the toast shown, and a good URL still posts the event.